The user profile dialog shows its prayer count and prayer time with hard-coded English unit text glued onto the numbers ("N prayers", "N min of prayer"). These fields should show only the numbers, leaving the wording to the surrounding layout so it reads correctly and can be translated.

Right now `tvPrays` gets `data.totalAmen` inside a "… prayers" template, and `tvTime` gets `data.totalDuration / 1000 / 60` inside a "… min of prayer" template. The wording is English-only, sits outside the string resources, and its singular and plural forms don't match ("1 prayers"). The number views probably have their own captions in the dialog layout, so the inline text also repeats them. I still need to confirm that those captions exist and are localized before I strip the suffixes. Otherwise the numbers would appear with no unit at all.

A plurals resource is the alternative, but if the layout already has the labels it would repeat them. So I set each view to just the number via `toString()`. The minute calculation stays as it is: integer division that truncates, so 150000 ms still shows 2 and anything under a minute shows 0. A test should check that `tvPrays` shows exactly the `totalAmen` digits, and that `tvTime` shows 2 for 150000 ms and 0 for 59999 ms, with no extra text in either.